Test comments across the suite carry bare tags such as "J8:" in front of their explanations. These labels mean nothing to a reader of the test and point at nothing in the code. The comments should read as plain descriptions of the behaviour being checked, with no opaque prefixes.

In RingRowTest, the check on the "buy_local_ringtone_v3" event has a comment starting "J8:", followed by a useful sentence: the purchase is counted with the manifest's channel and the ring's id and name. The same kind of prefix shows up in other tests, for example "J31:" in FriendToneActivityTest, "J5:" in MainActivityTest, and "J19"/"J48" in MusicPlayerUtilsTest. Those labels seem to refer to some outside list that a reader cannot look up, so they add noise without adding meaning. I will drop the tag and keep the sentence word for word.

I could rename the tags or turn them into a reference, but nothing in the code gives them meaning, so removing them is cleaner. When a tag starts a sentence, as in the MusicPlayerUtilsTest class Javadoc, the sentence needs rewording and a capital letter. In RingRowTest the comment simply becomes lowercase prose. Only comments change, so the behaviour and assertions stay the same and there is nothing new to test. The only thing to confirm is that the suite still compiles and passes.